The score server address is fixed inside the code, so moving the server means rebuilding the game. Pressing retry after a failed submission only redisplays the waiting message and never resends the score, and the first "please wait" message appears only after submission finishes.

Right now the form opens a connection to a literal server address followed by the SubmitScore.asp path, and the hall of fame screen does the same for ShowScore.asp. I want the base address read once by the MIDlet from a descriptor property, Score-Server-URL, held in scoreServerUrl, and both screens to prefix their paths with game.scoreServerUrl. That is better than another constant because the server can then change without a rebuild. If the property is missing, getAppProperty returns null and the URL becomes "null/wapsite/...". So every deployed descriptor probably needs that attribute.

In commandAction, the first attempt calls submitScore() before appending the waiting text. submitScore() does the network call, so the message likely shows only after the request ends. I'll append first and then submit. The retry branch removes the last item and appends the message, but it never calls submitScore(), so nothing is sent. I'll add that call. A test should check that retry sends a new request, that the message is appended before the request goes out, and that the URL starts with the configured value.